The background music player can end up registered on the event bus twice, or stay registered after a stop. The prepared callback checks and sets the "already registered" flag on a background thread, while stopping clears it on the main thread. When the two overlap, the bus can throw or the player can leak a subscription. Registration state should stay consistent whatever the thread timing.

Right now the prepared handler runs off the main thread. It calls owner.player.start(), posts a notifier to the handler, and then does an unguarded check of owner.eventRegistered before setting it and calling register. The stop path and onMessageEvent(ServiceStopEvent) run on the main thread. They call unregister and clear the flag with no coordination. If they interleave, one side can see a stale flag. Register may then run after unregister has already happened, leaving a live subscription. Or register may be called twice. The flag read, the flag write and the bus call need to be one atomic step. Making the field volatile would not help, because the race is check-then-act plus the bus call. So I guard all three places on the player instance's monitor, which is owner in the callback and this elsewhere. It is the same object, so the sections exclude each other.

The VolumeMuteEvent post and the background StopAndResetTask stay outside the lock. That keeps the held section short. A test should run prepare and stop concurrently many times. It should then assert that the player is never registered twice and that eventRegistered matches whether the bus still holds it.